The store referral string sets utm_campaign by cutting the package name at a fixed character position. That only works for package names with one exact prefix length. Other package names get a wrong campaign value or crash. The campaign should be the last segment of the package name, whatever its length.

StoreUtils builds a referrer of the form "utm_source=%s&utm_campaign=%s" with Locale.US, URL-encoding "Livewallpaper" and packageName.substring(27). The hard-coded 27 probably assumes one particular prefix length for every app that uses this class. If the prefix is longer, the campaign keeps part of the prefix. If the name is under 27 characters, substring throws StringIndexOutOfBoundsException. I'd rather take everything after the last '.' than try to fix the offset, because that follows whatever the real package name is. When there is no dot, lastIndexOf returns -1 and +1 gives 0, so the full name is used without crashing.

The same offset appears in the UnsupportedEncodingException fallback, which builds the "&"-prefixed, unencoded form. Both branches need the same expression so they agree. It's worth checking other callers for a similar offset. A test should pin down a multi-segment package name, one shorter than 27 characters, and one with no dot, checking the utm_campaign value in each case.